The generated binding classes in several modules, including the goods-detail transfer dialog, still call the layout helper through the class name `binding.AutoLayout2`. The project's layout-scaling helper is meant to live under the single name `binding.AutoLayout`, and these bindings should use that name consistently. While they refer to the old name, the bindings are tied to a class the project is moving away from. The wanted outcome is that every binding applies its auto-layout sizing through `binding.AutoLayout`, with the same sizes, margins, paddings and text sizes per view as today, and no change in behaviour.

In `DialogDetailTransBindingImpl`, `executeBindings` has a block guarded by `(dirtyFlags & 0x20L) != 0`. A comment marks this as the full-rebind pass. In that block, every view goes through `AutoLayout2.applyAutoLayout` with a long list of integer dimensions and two trailing booleans. The views are the cancel and confirm buttons, the three edit fields (`numEdit`, `titleEdit`, `remarkEdit`), `mboundView0/1/3/5` and `hintText`. The shape calls, the text-watcher wiring and the click listener sit in the same block. The file imports `binding.AutoLayout2` at the top to make those calls resolve.

The need is a naming one. The helper is expected under `binding.AutoLayout`, so every caller of `AutoLayout2` has to point at it. The same move is happening in other binding classes, such as `VideoDataOrderItemLayoutBindingImpl`, `ItemPointLedgerHeaderBindingImpl` and `ItemDialogSelectDyAcountBindingImpl`. Some of those use the fully qualified `binding.AutoLayout2` rather than an import. The work is therefore a rename at each call site, plus the import where one exists.

I keep every argument exactly as it is. The positional integers (274/80 for the buttons, 564/96 and the 130 slot for the edits, 28 and 32 in the text-size position, and so on) and the `false, false` flags must match one for one. That only holds if `AutoLayout.applyAutoLayout` has the same parameter order and the same meaning for each slot. I still need to open `binding.AutoLayout` and check its signature: the count of ints and the two booleans. If it has overloads, I also need to check which one these calls bind to, because with this many primitive ints a different overload could quietly take the call. I could have left these classes alone and made `AutoLayout2` delegate to the new class. But that keeps two names alive, which is the thing being removed, so I update the call sites directly.

Nothing else in the dirty block moves. The `ShapeBDKt.shape` calls, the `TextViewBindingAdapter.setTextWatcher` calls with the inverse listeners, and `ComBDKt.setOnClick` with `mCallback1` keep their order and arguments. That order matters: the watcher is attached right after each edit's layout and shape, and for `numEdit` it is what carries typed text back into `numObs`. The later `0x38` pass for text and visibility is untouched. The mask logic also stays the same, so layout is still applied only on a full invalidate.

Beyond this file, I probably need to search the whole project for any remaining `AutoLayout2` reference. That includes hand-written code and any binding-adapter annotations that might still name the old class. If `AutoLayout2` is then deleted, a missed caller would fail to compile. That is a useful check in itself, but only if every module is built.

A test should pin down that, after a full bind, each view has the same layout params, padding and text size as before. For example, the cancel and confirm buttons should still get their 274×80 sizing and the edits their 564×96. A cheap check is to bind the dialog layout in an instrumented test and compare measured params against known values. Another useful check is a build-time grep asserting that no source file still refers to `AutoLayout2`.